Several view classes reach into a general-purpose Utils class in the util package for small display-text helpers. These include PAN formatting, left-to-right embedding, colour parsing and Persian digit conversion. Those helpers belong with the view code that uses them. The card number shown by the destination card view must look exactly as it does today, with its digits grouped by spaces and kept in left-to-right order inside the RTL layout.

In the destination card view, both setDestinationCard overloads set the PAN text the same way. They call Utils.formatPan with a single space separator and then wrap the result with Utils.embedLTR, so the digits keep their order in the RTL layout. The bank card drawable does something similar through Utils for parseColor, toPersianNumber and formatPan, using a three-space separator there. These are presentation helpers living in a general utility class. I am moving them into a ViewTexts class in the view package, next to FontTextView and FontHolder, and pointing the callers there.

The view file only changes its import and the two call sites, and the arguments stay as they are. The title and owner handling are untouched. I will not move every Utils member. AnimImageItemView still calls Utils.resolveDomain for image URLs, so that helper stays where it is, and I probably need to check whether Utils keeps other callers. That file also gets fitCenter() in place of the unclear p() call in its two Glide requests. Any remaining callers of the moved helpers elsewhere still need a look. A test should pin down that the ViewTexts versions produce the same output as before: the grouped PAN with its LTR embedding, parsed colours, and Persian digits.